Several screens and models, including the base currency-list screen, do their null checks on arguments and their equality tests through a helper class, e3.p_2, whose single-letter methods (h, c and others) say nothing about what they do. Reading the state handling or setupRefresh means guessing that h is a parameter null check and c is a null-tolerant equality. These calls should go through the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly as it is.

In CurrencyListFragment, the state observer calls e3.p_2.h(items, "items") before it diffs the adapter's old snapshot against the new list. It decides between the loading and empty layout states with e3.p_2.c(state, EstimateState.EstimateLoading.INSTANCE) and the matching test for EstimateEmpty. setupRefresh also starts with e3.p_2.h(refresh, "refresh"). The class is referenced by its full name, not imported. From how it is used, h acts as a named argument null check and c as an equality test that tolerates null. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to them and import kotlin.jvm.internal.Intrinsics.

Another option is to use plain Java here, such as Objects.equals and Objects.requireNonNull. Intrinsics keeps the named-parameter form and matches the other classes being converted at the same time. Those include CurrencySearchViewModel, TutorialPagerAdapter, SnackBarRequest, CurrencyViewItem and CustomTipFragmentArgs, where p_2.g and p_2.n become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before relying on the swap I need to confirm that h and c really match the Intrinsics versions, including what exception h throws. Once no callers are left, e3.p_2 may be removable, but that needs a look across the whole project.

Edge cases: a null state must still fall through every branch, and areEqual handles null on either side. The error branch still runs before the loading and empty tests, through instanceof. Tests should check that a null items list or a null refresh still fails the same way as before, and that the loading and empty states still put DataStateLayout into LOADING and EMPTY.